The details screen's TMDB fetches in DetailsLambda still talk to the HTTP client through cryptic types and calls: t_2 for requests, v_2 for responses, da.n_2 as the request builder, e6.n_2 for bodies, and single-letter methods like a, d, b, g and f. Both branches are affected: the details-by-id call built from buildApiUrl and the one that fetches a given URL and reads "results". Other fetch code, like the genre lambda, is moving to the plain OkHttp API. This file should do the same, so a reader can follow the request and response handling and it stays in step.

Right now both branches of DetailsLambda build a request by making a da.n_2 with the argument 10. They set the URL with l and produce a t_2 with a. One branch gets its URL from TmdbRepository.buildApiUrl on the type/id path with append_to_response; the other uses the value it is given. Each then runs TmdbRepository.client.a(request).d() to get a v_2 and checks b() for success. It reads the body from field g as an e6.n_2 and turns it into text with f(). From there the JSON parsing takes over: one branch builds a content item, the other reads the "results" array. The meaning of these names is unclear, which makes the network step the hardest part of the file to read.

The genre fetch is already being rewritten with okhttp3 Request.Builder, Request, Response and ResponseBody. It uses newCall(request).execute(), isSuccessful() and body().string(). TmdbRepository.client already takes newCall(...).execute() there, so I can make the same calls here. I'll map each step one to one. The builder's constructor argument is dropped because Request.Builder takes none. l becomes url and a becomes build. client.a(...).d() becomes newCall(...).execute(), b() becomes isSuccessful(), the field g becomes body(), and f() becomes string(). I'd rather not add a shared helper for this; the genre code keeps its calls inline, so matching it keeps every call site reading the same way.

Behavior has to stay the same. The null-body checks and the parsing stay as they are, and so does the try/catch around the call. The inner try that probably closes the response stays too. string() reads the body only once, and each branch reads it once, so that is fine. The imports of lf.t_2 and lf.v_2 go away and the okhttp3 imports come in. The da.n_2 and e6.n_2 references go with them, so this file no longer mentions those types.

A test should use a fake server for both branches. On a success response with a JSON body, the details branch should parse a content item and the list branch should return entries from "results". On a non-success status, or when the call throws, each should fall back the same way as before. The details branch should also still request the lowercased type path with append_to_response.